The audio picker test declares its own fake media store with a full ContentProvider implementation. Only the query method does anything. The onCreate, getType, insert, delete and update overrides are boilerplate that return trivial values. This makes the test harder to read and duplicates stub code. The fake store should keep only its query behaviour, which returns two audio rows, and the test should behave exactly as before.

AudioStore in AudioPickerSendTest extends ContentProvider directly, so it has to implement every abstract method. onCreate returns true, getType and insert return null, and delete and update return 0. The only meaningful override is query. It builds a MatrixCursor over the requested projection and adds two rows, 7L "Morning song" and 9L "Voice memo". The project already has com.lanvedor.contact.sync.PhoneBookProvider. If it supplies the same kind of no-op defaults, AudioStore can extend it and override only query. That cuts the stub noise, and the ContentProvider and ContentValues imports can go.

The alternative is a new shared test base class. I prefer reusing the existing provider over adding a file. The risk is that PhoneBookProvider may do real work in onCreate, or in other methods the test touches indirectly. Examples are opening a database or reading sync accounts, and it may need to be non-final and publicly constructible. I still need to check its onCreate and its other methods under Robolectric. The fake's query must still be the one Robolectric registers and the picker calls. Nothing else should need to change. The existing test that sends a picked audio item should still pass unchanged, and it already pins down that both rows come through the cursor.